The contact screen builds its dial and website intents from raw action strings typed out by hand. One typo would break these buttons without any compile error. I want them to use the framework-defined action names, matching the cleanup of other hardcoded literals elsewhere in the app, with behaviour unchanged.

In HospitalContactFragment's onClick, the dial button reads the phone text, trims it and starts an intent built with the string "android.intent.action.CALL" and a tel: URI. The web button creates an empty Intent and calls setAction("android.intent.action.VIEW"). It then adds CATEGORY_BROWSABLE and sets the parsed URL as data. That same block already uses the Intent.CATEGORY_BROWSABLE constant, so mixing a typed-out literal with a constant is inconsistent. The literals compile even if misspelled. Intent.ACTION_CALL and Intent.ACTION_VIEW hold exactly these values, so switching to them changes no runtime behaviour and lets the compiler catch mistakes.

DialDialog builds its call intent with the same literal, so it should get the same constant. ACTION_CALL still needs the CALL_PHONE permission, and I am not changing that here. A quick check that each button still fires an intent whose action equals the expected constant is enough.